The Helyx component parameters were renamed, but the modal sheet sample lambdas still pass the old names. The buttons get `title`, the list item gets `content`, `HelyxContent` gets `icon` and `content`, and the sheet gets `isVisible` and `onClose`. The module no longer compiles. These samples should use the current parameter names so they build and keep showing the same sheet as before.

Every call in these lambdas uses named arguments, so each renamed parameter is a compile error. The mapping is:
- `HelyxPrimaryButton`, `HelyxSecondaryButton` and `HelyxTextButton` now take `text` instead of `title`.
- `HelyxListItem` takes its slot as `body`.
- `HelyxContent` takes `iconType` for the icon and `bottom` for the slot under the text.
- `HelyxModalSheet` takes `visible` and `onDismissRequest`.

The other arguments keep their names: `description`, `title`, `iconSize`, `headerCenter`, `footer`, `content` on the sheet, and `modifier`. I'm renaming in place rather than adding deprecated overloads with the old names. Those overloads would double the public surface for a handful of internal samples. Switching to positional arguments would be fragile given how many optional parameters these components have.

The one mapping I want to confirm is `HelyxContent`'s `bottom` slot. The comment here says lambda-6 is rendered as the body after the icon, title and description. I'll check that `bottom` really places it below the text. The sheet is still forced visible with no header centre, so it should look the same.

Other call sites need the same treatment: the sample screen's modal sheet and content helpers, and the scaffold lambdas where `HelyxIcon` now takes `iconType`. Compiling the module is the main check. A screenshot or preview of this sheet should match the earlier output.